AppContextHolder, Intrinsics and AnalyticsTracker are imported from different, inconsistent packages across the codebase, so this file refers to them by paths that don't match where the classes actually live. Imports should point at one canonical location for each, so the code resolves and compiles consistently.

This file imports AppContextHolder from appcontext, Intrinsics from intrinsics, and AnalyticsTracker from app.tracking. Other files reach the same classes through app.context, appcore, am, app.lang, runtime, of, kotlinsupport and similar. Those are scattered aliases for one class each, not distinct classes. I'm settling on app.util4.AppContextHolder, kotlin.jvm.internal.Intrinsics and analytics.AnalyticsTracker as the single homes. The Kotlin one matters because it is the real runtime helper. AnalyticsTracker2 stays in app.tracking, so I won't touch that import.

I'm only fixing imports here rather than adding shim classes at the old paths. Shims would keep the duplication alive. Call sites in this file probably keep working if they already use names like checkNotNullParameter, but I should check for any odd short method names on Intrinsics. In the other files, calls like F become checkNotNullParameter, and getViewModelScope moves to ViewModelKt. The clearest check is that the module compiles with no leftover references to the old packages.